When a container is dropped onto a heap zone in the yard area plan as a block-level location, the server can refuse the move, for example because the area is full. Today that refusal is ignored. The user never sees the server's message, the container's location fields stay rewritten to the new block with index parts 2 to 4 blank, and it is dropped from the selection as though the move worked. The refusal message should be shown, and the container should keep its previous location and stay selected.

Right now storageChangeFigure overwrites the container's current location and position index fields on contInfoDomain. It sets the user id, calls ypHandler.updateCurrentLocation, ignores the result, then removes the container from the selected list and goes on with the figure work. The call hands back a String, so the server's refusal arrives as a message and gets dropped. The domain object is already mutated before the call, so a refusal leaves the client showing a location the server never accepted.

I want to snapshot the current location and the four index parts before anything is overwritten. Then I capture the return value of updateCurrentLocation. When it is not null, I show it with MessageHandler.openMessageChange("EN000", "#usermsg#", msg), restore the five fields and return before removeSelectedContInfoList. Returning early keeps the container selected and skips the rest of the figure update. I restore the fields rather than mutating a copy, because the rest of the method and the selection list hold this same object. The test can also observe the restored values directly on it. I treat a null return as success; that contract should probably be confirmed in the handler. The javadoc needs a line about the refusal path.

A test should stand up a server that answers updateCurrentLocation with a message and call storageChangeFigure with a heap zone. It should assert three things: the dialog received exactly that message, the location and index parts are back to their original values, and the container is still in the selected list. Cleanup must restore the server URL and the selection.